The book list view model, like its sibling view models, sets up its paged-list config and its mediator LiveData through unclear one-letter calls (a, b, c). These should use the library's named methods so the code builds against the public API and is readable.

Today BookListViewModel makes `books` a MediatorLiveData, seeds it with `books.b(null)`, and forwards every repository list value through `books::b`. `createConfig(size)` chains `a(3).b(size).c(3)` before enabling placeholders, and the comment says it yields builder values 3, 5 and 3. Neither name says what it does. I map `b` on the mediator to `setValue`, and `a`, `b`, `c` on `PagedList.Config.Builder` to `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`. I keep the argument order and values exactly as they are, so behaviour stays the same.

The same one-letter calls run through FeedListViewModel, CategoryListViewModel, the book and feed detail view models (where `h` becomes `ObservableField`), and the other list view models. All of them have to change together. Otherwise some still call methods the real classes probably don't expose.

A test should check that `createConfig(5)` gives page size 3, prefetch distance 5, initial load hint 3 and placeholders on. It should also check that `getBooks()` is non-null and starts at null right after construction, then reflects each repository emission.